The Robolectric tests each register their own activity routes by hand, because the app's generated route table (RouterMapping) is not part of the build. That table is now expected to be available. The tests should rely on the app's real route table instead of their own copies, so they exercise what ships and no longer risk drifting from it.

Today PushRouterActivityTest has a @Before method, mapRoutes, that builds two ExtraTypes, each with a null transfer, and calls Routers.map for "browser" (UniversalWebViewLoaderActivity) and "wallet_tire_purchase_point" (MyWalletTirePurchasePointActivity). Its comment says this is done because RouterMapping is not in the build yet. Many other tests do the same: WalletTest, FeedbackTest, MainActivityTest, MainSessionExpiredTest, SelectCarBrandTest, StoreInfoTest, MessageDetailTest, and Part8Screens.route. Some of them also declare int, long or boolean extras such as pageType, messageType, messageId and isEditSign. With the generated table now available, these copies are redundant, and they could hide a route that the real table lacks.

I'll delete the setup method and the now-unused ExtraTypes, Routers and org.junit.Before imports. Per file, I drop the Routers import only where nothing else uses it. The setups that also start StubBackend keep that call and get the shorter name serve. I still need to confirm that RouterMapping registers itself during app start under Robolectric; otherwise Routers.resolve finds nothing. I should also check that its typed extras match the ones the tests used to register. The existing tests, such as webPathOpensTheBrowser, now check resolution against the real table.